The top-banner slider in the products grid item no longer compiles. SliderPageSnapperView and DashboardBannerView now use different parameter names. The call sites need to be brought in line so the Fresh Center top banners still render and still open the banner's deeplink when tapped.

Right now ProductsGridViewSliderItem passes itemsCount to SliderPageSnapperView, and it passes imageUrl and onClick to DashboardBannerView. The related code has been renamed. The new DashboardBannerItemView calls DashboardBannerView with banner (the image URL string) and onBannerClicked, with 335 by 110 dp. PromotionsCategory moved from itemsCount to itemCount, so the slider very likely took itemCount as well, though I should confirm that in SliderPageSnapperView. I'm only renaming arguments here. The count still comes from TopBanners.banners.size, the click still forwards banner.deeplink, and getOrNull still renders an empty page for an out-of-range index.

I could swap the inline call for DashboardBannerItemView, since it does exactly this. I'll keep the direct call for now so the change stays a pure rename. A compile of this module and a quick check that tapping a top banner delivers its deeplink should be enough.